CombinedStream and the code around it are built on a homegrown stream type, Flow2, and a homegrown observable interface, Observable3. They should run on the standard RxJava Flowable and Reactive Streams Publisher instead. That way the stream code interoperates with the library's operators and can be maintained consistently.

CombinedStream wraps a Flow2 of ShutdownSignal.Reason and implements Observable3 by delegating to it. In combine it lifts this signal and each of the others with Flow2.from, timestamps each one on the scheduler, and merges them with Flow2.combineLatestOf using ArrayToList. The result is then passed through the combine transform on the list of timestamped reasons. The same wrapper types run through the presenters, BaseWrapper, ForwardingHandler and OnErrorNextFlowable, so the switch has to land across all of them together. Otherwise the delegation and casts stop lining up. For this class the mapping is direct: the upstream becomes a Flowable, delegation goes through Publisher, wrapping uses Flowable.fromPublisher, and merging uses Flowable.combineLatest.

The ordering comment still has to hold: this signal comes first, then the others. The scheduler must still be kept so the result can be combined again. I also still need to confirm that the timestamped and transform extensions resolve against Flowable, and that ShutdownSignal now extends Publisher. A test should combine several signals and check that the reasons come out in input order, timestamped on the given scheduler, and that a combined result can itself be combined.